The bid-bill delete handler that forwards source bill and entry IDs to EAS names its variables `inquiry`, `inquiryEntry` and `inquiryCol`, but it processes bid bills and their `materialentry` rows, not inquiries. It also casts each entry to DynamicObject, and that cast looks unneeded. The misleading names make it easy to confuse this handler with the inquiry logic. Rename things so the code says what it handles, with no change in behaviour.

When an EAS configuration exists, this delete operation walks every deleted data entity. For each one it reads the `materialentry` collection and adds each row's `srcbillid` and `srcentryid` to two HashSets, so that shared sources are sent only once. The entities are bid bills, yet the locals are called `inquiry`, `inquiryEntry` and `inquiryCol`. That looks like a leftover from inquiry code, and it misleads anyone reading or changing the payload that goes out under `soubid` and `soubidsrcentry`. The same kind of cleanup is going into sibling handlers as well: the creator default, submit, award audit, start validator, inquiry default and bid default operations.

I will rename the locals to `bidBill`, `bidEntry` and `bidEntryCol`. I will also remove the `(DynamicObject)` cast on `get(j)`. I expect the collection's `get` already returns DynamicObject, and that needs a quick compile check to confirm. I am keeping the loop structure, the field names and the sets exactly as they are, so nothing observable changes. A test should pin down that deleting several bid bills whose entries share a source still yields each source bill ID and entry ID exactly once in the outgoing payload.